Tapping either button in the train "contact us" dialog crashes the app if no contact click listener was set before the dialog was shown. Without a listener, the buttons should simply close the dialog, so callers that do not care about the result can show it safely.

Right now, in TrainContactUsDialog, the click handlers on contactUsLl and cancelTv call contactClickListener.contactUs() or contactClickListener.cancel() directly and then dismiss alertDialog. The Javadoc on setContactClickListener even warns that both buttons skip the null check. If a caller forgets the setter, or the fragment is recreated and the field comes back null, the tap throws a NullPointerException before dismiss runs. I could make the listener a required argument. That would change every caller and still would not cover recreation. A null guard in each handler is smaller and fits the existing setter style.

Each handler stays the same: notify the listener first, then dismiss. When the listener is null, only dismiss happens. I'll update the Javadoc to describe this new behavior. A test should open the dialog with no listener and click each button, then check there is no crash and the dialog is dismissed. It should also check that with a listener set, contactUs() or cancel() is called before the dismiss.